The cart adapter's bind code uses unclear short names for a per-row flag type and for two image-loading calls, so it is hard to read and maintain. It should use the standard Kotlin runtime and Glide names, with unchanged behaviour: a fresh flag per bind and the same placeholder and error images.

Right now the non-point branch of the bind creates a fresh `quantityRef` of type `r.s.c.r_2` for every bind and shares it with that row's quantity listener. The product image is loaded through a Glide chain that calls `.j(...)` and then `.f(...)`, both with `image_placeholder`, before `into` the `cartProdImg` view. Nobody can tell from those names what they do. I read `r_2` as a mutable boolean holder, so `kotlin.jvm.internal.Ref.BooleanRef` fits it. I read `j` and `f` as the error and placeholder drawables, which matches how I'm rewriting the same calls in the other adapters. Since both calls pass the same drawable, even a wrong mapping would not change what appears on screen.

I'm renaming in place rather than restructuring. The casts to `RequestBuilder` and the one-ref-per-bind pattern stay as they are, which keeps behaviour identical. The same renames have to go through every adapter, along with their imports. The `AppUtils` helper accessor in the cart list adapter and the string-equality helpers also need renaming. The file still has to compile against the listener's constructor signature, which I need to check. A test should confirm that each bind hands the listener a new ref. It should also confirm that the image view still shows the placeholder while loading and on failure.